The test suites for the login screen and the dashboard each carry their own copies of the same steps. There is one for filling in member code and mobile and asking for the OTP dialog. There is one for finding the OTP dialog that is showing. There is one for waiting until the dashboard's two start checks have had GetLoginUserDetail's answer. LoginTest, DashboardTest and PushAndSimTest repeat these steps, and the copies have already drifted apart. I want each step written once in the shared test base, so that every suite signs in and waits the same way and a fix lands everywhere at once.

Today AppTest.signIn launches the login screen, types the code and mobile, taps tvLogin and waits for a dialog. It accepts any latest dialog that contains edtotp, without checking that the dialog is showing. LoginTest has its own requestOtp and otpDialog, and its version does check isShowing. DashboardTest keeps a private settle, and PushAndSimTest inlines the same ShadowLog filter that counts at least two "get member data Response :::" logs under the HomeActivity tag. So signIn's wait is looser than LoginTest's, even though both say they wait for the OTP dialog.

I'll lift otpDialog and a requestOtp(Activity, code, mobile) into AppTest as static helpers. signIn then calls requestOtp, so it now also requires the dialog to be showing. Taking the Activity as a parameter lets LoginTest keep its field `login` and wrap the shared helper, rather than have the base class own login-screen state. I'll move the log-count wait in as waitForDashboardChecks and have it accept any Activity, not just HomeActivity, because PushAndSimTest holds its dashboard as a plain Activity. Once these are static and in the base, DashboardTest drops settle, PushAndSimTest drops its inline lambda, and LoginTest drops its ShadowDialog import and can use signIn directly for the happy path.

The stricter isShowing check matters if an earlier OTP dialog was dismissed but is still the latest one. The old signIn could grab it, and the new one will keep waiting. A test should pin down that signIn lands on HomeActivity. LoginTest's sign-in case can assert on the component class name of the returned intent. The dashboard tests should still see both start checks answered before reading the current rate and app type.